The clinic-lookup screen tags its API call with the bare number 1113 and then checks for that same number in both the success and the error callbacks. Nothing ties those three occurrences together except a comment, so a typo or a clash with another screen's code would quietly drop the response or misroute it. Other screens use the same magic-number style. I want the clinic-lookup request identified by a single named, shared definition so that every place refers to the same value and readers can tell what the code means.

Today the activity calls apiPresenter.getLookupClinicList with the literal 1113. It compares requestCode against 1113 again in showResult and in onDisplayMessage. A comment above the call warns that the callbacks recognise the lookup by that number, which shows how fragile this is. If the call site and one of the checks drift apart, showResult never casts to LookupClinicResponse and never calls loadUIContent, and the error path never reaches setInfoView. The progress dialog is still dismissed, so the screen just sits empty with no visible failure.

I will reference a named code under Constants.ApiRequestCode, here GET_LOOKUP_CLINIC_LIST, from all three places, and import com.valmetra.consult.common.Constants. Other screens move the same way: login, the waiting room, the video player and confirm-location. A shared holder keeps the codes in one place, where clashes between screens are easier to spot. Per-activity private constants would hide them. ConfirmLocationActivity uses the code as a switch case label, so these codes probably have to be compile-time constants (static final int), not an enum or computed values. The constant's value should stay 1113 unless I confirm nothing else, such as the presenter or a base class, expects the literal. The comment above the call still says "Request code 1113" and could be reworded to name the constant.

A test should confirm two things. A successful lookup still routes through showResult into loadUIContent, and a failure still reaches setInfoView via onDisplayMessage. It should also check that the request-code values stay distinct across screens.